The bit-set type `Sequence` is changing its in-place merge operation to the conventional name `or`, matching standard bit-set vocabulary. `ChainedNode` still calls the old `union` name when it merges the gathered positions into `x` and `y`. Its behaviour should stay the same and the code should compile against the renamed API.

In `ChainedNode`, both position-building paths fill temporary `Sequence` objects, `iSet` and `iSet2`, which are sized from `x.getBitCount()` and `y.getBitCount()`. They then fold those into `x` and `y` with `union`. The first path hands the temporaries to `valueResolver`. The chained path walks `next` through `BitUtil.as(next, ChainedNode.class)` until that call returns null and then calls `constructPositions` on the last node. Since the merge is being renamed to `or`, these four call sites have to follow. Nothing else in the methods needs to move. The merge is still in place, into the same receivers, in the same order.

I'm not leaving a `union` alias on `Sequence`. Two names for one operation would only drift apart. Other callers of `union` elsewhere in the project probably need the same update, and I still have to check for them. A test should build a small chain and confirm that `x` and `y` end up with the same bits as before. That means the positions already present plus those written into the temporaries. Checking both paths would show the rename changed no semantics.